The shopping-cart category contract declares its Model calls as returning `f_2` from `j.a`. It is unclear what that type is. These calls should expose a standard RxJava `Flowable`, so presenters can subscribe with ordinary operators and the contract reads plainly.

Today `ShoppingCartCategoryContract.Model` declares three calls that return `f_2`, imported from `j.a`: `getShoppingCartDeliveryList`, `getShoppingCartList` and `clearCart`. That type's meaning is unclear. `ShoppingCartCategoryModel` passes straight through to `ShopApiService`, and the shopping-cart goods and goods-detail contracts use the same `f_2` type. So the simplest route is to change the declared type to `io.reactivex.Flowable` everywhere at once, rather than converting inside each model. A per-model conversion would leave the contracts still naming `f_2`.

Parameter types and payload generics stay as they are. `clearCart` keeps a raw `BaseObjectBean`. Alongside this file, the category and cart models, `ShoppingCartGoodsContract`, `GoodsDetailContract` and its model have to change. The `ShopApiService` return types probably need to change too, and the presenters that consume these calls still need a look. A test should check that the project compiles and that each model call returns a `Flowable` emitting the expected bean.